The screens now read the current fund through the view model's accessor method instead of its old `currentFund` property. The photo step of fundraiser creation still uses the property. It needs to use the accessor, the same way the other screens do, so it keeps compiling and stays consistent with them.

In the photo fragment, three places read `viewModel.currentFund?.let`. The first is `loadExistingMedia`, which picks video or photo from `media_type == 0`. The second is the uploaded-by-user branch that builds the media component. The third is the upload flow that checks `media_type != 0` and whether the path starts with `WEB_IMAGE_PREFIX`. Across the app, reads of the view model's current fund and current user are moving to `getCurrentFund()` and `getCurrentUser()`. I'm inferring the property is probably no longer public, or no longer a plain property, so this fragment has to follow.

The fix is a mechanical swap to `viewModel.getCurrentFund()` in all three places. The null-safe `?.let` stays, so a missing fund still skips each block just as it did. The `media_type` checks and the prefix checks don't change. I also need to search for any remaining `currentFund` reads in this fragment and the others. A test should confirm that existing video and photo media still load from the fund the accessor returns.